The callers of the platform proxy no longer match its methods. The mod class still asks for the dev-mode flag, the platform name and the mod-loaded check by their old method names. Two structure mixins go a different way: they reach the proxy through an upper-case field and an accessor of their own. Every call site should use the proxy's current method names and the one lower-case field. The project needs to build again, and platform detection, dev-mode logging and the NeoForge skip paths must behave exactly as before.

Right now ExotelMod reads three things from PlatformBootstrap.proxy. It sets devMode and gates logIfEnabled through createProxy(). It compares getPlatformName() against STRINGS[3] in isRuleActive and isConfigActive. It checks isModLoaded(STRINGS[4]) before syncProperties touches the options file. The name createProxy is unclear for something that returns a boolean flag, and the other accessors probably no longer match the proxy interface either. Elsewhere it gets worse. StructureCheckMixin and ChunkGeneratorStructureStateMixin go through PlatformBootstrap.PROXY.getPlatform(), a second spelling of the same access.

I'm moving every caller to the proxy's current names: isEnabled() for the flag, getName2() for the platform name, and hasEntry() for the loaded check. I'm not adding compatibility aliases on the proxy. With aliases, two names would live on for one behaviour, and the mixins show that drift has already happened. The mixins also move to the lower-case proxy field. The conditions themselves stay as they are. isRuleActive still ANDs the game rule, or the cached structureRuleActive, with the platform-name inequality. The mixins still return early on "NeoForge". JsonMenuScreen still skips entries of the gated type when the flag is false.

This has to land together with ChunkGeneratorMixin, ClientRegistry, JsonMenuScreen and both structure mixins. Otherwise the build breaks. I still need to check that each platform's proxy implementation returns, from getName2(), the same string the old accessors returned. If it doesn't, the NeoForge early returns and the STRINGS[3] comparison would silently stop matching. A test should pin this down: on NeoForge, isRuleActive and isConfigActive return false, and the mixins leave vanilla behaviour alone. It should also check that devMode follows the flag.